The player component's code is hard to read and in one place misleading. Many parameters have placeholder names: callbacks are called `m`, listener arguments are `i`, `i1`, `s`, `s1`, and the buffering percentage is called `pos`. Worst, `seekTo` calls its argument `msec` and logs it as `msec`, yet it is treated as seconds, which invites someone to pass milliseconds. Give these parameters names that say what they hold. The log text in `seekTo` should say seconds. Callers must see no difference in behaviour or in the JS-facing API.

The worst case is `seekTo(long msec)`. The body multiplies the value by 1000 before passing it to `player.seekTo`, and the comment already says the argument is in seconds (90 becomes 90000). On API 26 and up it adds `MediaPlayer.SEEK_CLOSEST`. So the parameter name and the "seekTo?msec=" log line both say milliseconds while the code does seconds. Anyone reading the name or a log would think 90 meant 90 ms. I'll rename it to `seconds` and change the log key to "seekTo?seconds=". Changing the log text is the only thing here that differs at runtime. Anyone who filters logs on "msec" needs to know it has changed.

I could instead make the method really take milliseconds and drop the `* 1000`. But the JS side sends seconds, as the comment says, so that would quietly move every seek by a factor of 1000. Renaming to match what the code does breaks nobody. The int cast limit the comment notes, about 2147483 seconds, is unchanged. The `seekTo` in the picture-in-picture activity has the same `msec` misnomer and the same seconds-to-ms conversion, so I'll rename it the same way. The two should not disagree.

The rest is naming. Every `@UniJSMethod` that takes a `UniJSCallback m` gets `callback`. That covers `setVideoPlayInfo`, `getDuration`, `getCurrentPosition`, `isPlaying`, `isAutoPlay`, `getDefinitions`, `getVideoTitle`, `getVideoSize`, `getMediaType` and `getPlayUrl`. Uni probably dispatches these methods by name and argument position, not by parameter name. I still want to confirm that the JS glue never depends on parameter names. If it doesn't, the exposed API is unchanged. Return values stay exactly as they are: the always-false returns of `isPlaying` and `isAutoPlay`, the empty-string fallbacks, and -1 for a missing player.

In the listeners, `onInfo` and `onError` follow the `MediaPlayer` convention, so their arguments become `what` and `extra`. The switch now reads `switch (what)` and the error event sends `what` as "errorCode", which is the same value as before. In `onBufferingUpdate` the argument is a percentage, not a position, so I'll call it `percent`. The formula stays the same: duration in whole seconds times percent over 100. The comment's example, 185400 ms at 50% giving 92, still holds. The SDK's three-argument `onError` gets `errorCode`, `errorDesc` and `videoId`. I should check the SDK listener's documentation to make sure those are the right meanings, because it is currently an empty override. The danmu `onFail(String s)` becomes `errorMsg`, and the barrage-send `onFail(final String s)` becomes `message`. It must stay `final`, because the anonymous `Runnable` captures it.

The danger in a rename like this is a missed use. A stray `m` or `s` left behind would fail to compile, which is fine. The real risk is a rename that lands on a name already used in the same scope. `getDefinitions` already loops with `key` and builds `array`, and `setVideoPlayInfo` assigns a field called `videoId`. The `videoId` parameter in the SDK `onError` shadows that field only inside an empty method, so nothing changes. I'll scan each renamed method body for any other collision.

No behaviour should move, so tests should pin the current results and pass both before and after. `seekTo(90)` on API 26+ should call `seekTo(90000, SEEK_CLOSEST)`, and on older APIs `seekTo(90000)`. `getDuration` with 125900 ms should call back 125, and -1 with no player. A buffering update at 50% of 185400 ms should fire a duration of "92". An `onError` with a given `what` should fire "errorCode" with that value. A barrage failure should fire "sendBarrageError" with its detail.message set to the failure text.